The feed adapters call the image-loading library and the HTML-unescaping helper through short, unclear names. Examples are `ac`, `t`, chained `a(...)`/`b(...)` calls and `org.apache.a.a.d.b`. These do not match either library's documented API. That makes the code hard to read, and it probably does not build against the standard library artifacts.

The card binding code should use each library's public, documented API. Behaviour must stay exactly the same: titles and bodies still unescape HTML entities, and the background image still loads with a placeholder colour.

In the view holder's bind code, the title and body text currently go through `org.apache.a.a.d.b`, which is an HTML-unescape call. The holder keeps a field of type `ac`, which acts as the image target. It builds an anonymous `ac` with three overloads, all named `a`, and only the bitmap overload sets `imageRoot`'s background. It then calls `t.b().a(target)` and afterwards `t.b().a(tag).a(color).b(color).a(target)`. Nobody can tell what these calls mean without mapping them by hand. They also tie the code to names that the published artifacts probably do not expose.

I will map each call by its signature, because the names carry no information. `t.b()` is the shared Picasso instance, so it becomes `Picasso.get()`. In the long chain, `a(String)` becomes `load`, `a(int)` becomes `placeholder`, `b(int)` becomes `error`, and the final `a(Target)` becomes `into`. The separate first `a(target)` is the cancel, `cancelRequest`, and it has to stay ahead of the new load. Keeping that order does not stop a recycled holder receiving a stale bitmap from its previous item, because `target` already holds the new object when the cancel runs.

For the target, the overloads map by parameter type: (Bitmap, `LoadedFrom`) becomes `onBitmapLoaded`, (Drawable) becomes `onPrepareLoad`, and (Exception, Drawable) becomes `onBitmapFailed`. The Drawable-only parameter is named `errorDrawable`, but it is really the placeholder. Both of those bodies are empty, so the mismatch does no harm. The unescape call becomes `StringEscapeUtils.unescapeHtml4` from commons-lang3.

I considered swapping the unescape call for Android's `Html.fromHtml`. I rejected it because that parses markup and produces spans rather than plain unescaping, which would change what the cards display.

The other adapters use similar patterns, including FeedAdapter2, FeedAdapter4 and ExploreAdapter, though ExploreAdapter uses other short names (`c0`, `t.h()`, `x`), so they get the matching renaming. The build still needs a look to confirm that commons-lang3 and a Picasso version with `get()` and the Exception-taking failure callback are declared.

A test should pin down three things. HTML entities in the title and body are unescaped. A loaded bitmap ends up as `imageRoot`'s background. Rebinding a holder cancels the earlier request before the new load starts.